Two bugs in the segment timing code break long or edge-case timelines. When a target position falls in the very first segment's leading overlap, the lookup reads a segment before index 0 and fails. The summed total duration also overflows once timelines run past a few minutes. Lookups at the start of a timeline and totals for long timelines should both come back correct.

The location lookup checks whether `relativeStart` falls inside segment i's leading `endTime` span and, if so, reports the target against segment i-1. Nothing stops i from being 0, so a target near the very beginning makes it call `transitions.get(i - 1)` with -1, which throws. For the first segment there is no previous one to report against. The right fix is to require `i > 0` in that condition, so index 0 falls through to the normal branch instead of being special-cased elsewhere.

The total-duration helper builds its sum in an `int`, casting each step to `int`. These are microsecond values (seconds times 1000 times 1000), so an `int` overflows a bit past about 35 minutes and wraps negative. I widen the accumulator and both casts to `long`. The method's declared return type still needs a look; if it is `int`, it has to become `long` too, and its callers must follow. Tests should cover a target inside the first segment's overlap, and a total above the `int` range.